The delete-account fragment bindings, including the one for the link-email screen, do not follow the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names are unclear. Their three-argument factory is called `inflateAndAttach` rather than `inflate`. This makes them awkward for code that expects ordinary `ViewBinding` objects, such as generic fragment base classes, delegates, or any caller that needs `getRoot()`. The bindings should implement `androidx.viewbinding.ViewBinding`, expose their root view, and offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` overloads. Their behaviour when views are missing should stay the same.

Today `FragmentElvoLorBinding` implements `t2.a_2` and finds each of its nine children through `t2.b_2.a(rootView, id)`. What those two types are meant to be is unclear, and nothing in their names tells a reader. The one-argument `inflate` delegates to `inflateAndAttach(inflater, null, false)`. The static bind step records each resource id before its lookup. If any child is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The sibling bindings for initiate, initiate-confirm and confirm-email follow the same pattern, so I am treating this as one consistent move across all of them, not a fix to a single class.

The need is interoperability. Anything written against AndroidX view binding expects the `ViewBinding` interface and a `getRoot()` accessor. It also expects the factory pair to be named `inflate`. With the current names, none of that code can accept these bindings directly. So I am switching the implemented interface to `ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. That method is generic and infers the target type from the assignment, so the typed locals such as `MaterialButton button` and `TextInputLayout inputLayout` keep working without casts. I am also renaming `inflateAndAttach` to `inflate`. The two `inflate` methods differ in parameter count, so the overloads do not clash, and the one-argument version simply calls the three-argument one with a null parent and false.

I could have kept `a_2` and made it extend `ViewBinding`. That would leave an interface and helper around whose purpose nobody can read. Using the library types directly is clearer and costs nothing at runtime. I am adding `getRoot()` with a covariant `ConstraintLayout` return, which is allowed because the interface returns `View`. Callers then get the concrete root type without casting. I still need to check whether `a_2` required some root accessor under another name, and remove any leftover duplicate if so.

A few edge cases stay exactly as they are. The nested null checks, the order of the ids, and the exception message all remain unchanged. The message still names the first missing id, not the last one found. The odd naming also stays: `textSecondary` is bound to `email_secondary_text_view` and `textTertiary` to `secondary_text_view`, and `email_scroll_view` is shared with the confirm-email layout. The root must still be a `ConstraintLayout`. If `attachToParent` is true, `parent` must be non-null. If a view carries the right id but the wrong class, there will still be a `ClassCastException`, now from the generic assignment.

Beyond the sibling bindings, every caller of `inflateAndAttach` across the project will fail to compile after the rename. I need to search for those and switch them to `inflate`. I also need to confirm that the module declares the viewbinding library dependency, and check whether anything else still refers to `t2.a_2` or `t2.b_2` before those can go.

Tests should pin down four things. First, binding a complete layout fills all nine fields, and `getRoot()` returns the same root view. Second, if any one required id is removed, the result is a `NullPointerException` whose message contains that id's resource name. Third, `inflate(inflater)` gives an unattached root, the same as `inflate(inflater, null, false)`. Fourth, inflating with `attachToParent` true adds the root to the parent. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface itself.